The app's HTTP clients log full request and response bodies. This includes the evaluation list request in PhysicalActivityEvaluationFragment and the shared service clients. Those bodies can be large and carry user data, so logging should drop to request and response lines only, across every client that logs.

In requestEvaluationList, PhysicalActivityEvaluationFragment builds its own HttpLoggingInterceptor and sets it to Level.BODY, then adds it to an OkHttpClient.Builder. At BODY level every header and payload goes to the log. That is noisy, and it exposes whatever the server returns. The comment above the builder states this, and it also notes the 200-second connect and read waits before onFailure runs. I switch the level to Level.BASIC, which logs request and response lines only. I keep the interceptor in place so the calls still show up in logs. I reword the comment to match. The timeouts stay as they are.

The same BODY setting is repeated in BaseService, RoadMapService, PaymentService, FararuService and the two requests in UserPayManagmentFragment. Each needs the same level change, and each service class needs a matching comment edit. I should also search for any other fragment that builds its own interceptor. The check that matters is that every logging client ends up at BASIC, so that no body content reaches the log.